The home widget navigator no longer builds. Its click handlers call the analytics logger, the search navigator, the search intent parameters, the operation-group mapper and several model objects (widget buttons, banners, evaluation and consultation helpers) by names that no longer match what those modules expose, so the home screen module fails to compile. Please bring the navigator in line with the current APIs so it compiles again. Every widget click should keep the same behaviour it had: the same analytics events with the same values, the same deep links, and the same search screen opened with the same keyword, treatments, tab, origin and instant-search setting.

The navigator is a dispatcher. Each widget click logs to AmplitudeLogger and usually to AnalyticsEvents, then either follows a deep link through DeepLinkHandler or opens search or review screens through the navigators. Nothing in its control flow is wrong. The trouble is that the names it calls have drifted away from the APIs around it. Named arguments such as entryPoint/page, itemIndex/page, position and the evaluation builder's widgetType no longer exist. searchNavigator.startTotalSearch and the SearchIntentParam fields selectedTreatments, autoSearch, defaultSearchTabType and targetTreatmentNames are stale as well. So are buildOperationGroup on FindMyOperationGroupMapper, buildEvalReviewData, and direct property access such as data.button and banner.bannerAction. The same pattern shows up elsewhere: data-binding adapters move to explicit setters, EventLogger moves joinTreatmentNames to receiver-style calls, and the mapper now takes com.kotlin.search.model.FindMyOperationGroup and exposes getFindMyOperationGroup.

My approach is to rename each call site to the API that exists now and leave the logic alone. I'm not adding wrappers or compatibility aliases in the other modules. That would just keep two vocabularies alive, and the rest of the codebase is clearly converging on the new names. I'll call startTotalSearch as goTotalSearch. In SearchIntentParam, the treatment list becomes treatmentList, the instant flag becomes doSearchInstantly, the default tab becomes firstShowTab, and the operation-group branch's name becomes keyword. The evaluation and page widgets take index and text in place of itemIndex and page, and buildEvalReviewData becomes buildEvaluationWidgetData with widgetId.

Named arguments are where I have to be careful. The new names don't always line up one-to-one with the old meanings. For buildConsultationStateData, the child index now goes to a parameter called page and the widget label goes to widgetTitle. For enterChatConsultation, the entry point goes to type and the label to content. For trackHomeBanner, the child index goes to widgetIndex. I'm matching each value to the parameter that carries the same meaning in the current signature, not to whatever happens to share the old name. Getting this backwards would still compile whenever the types coincide, and it would silently corrupt analytics.

There are a few type details. The Treatment constructor now wants a Long id, so in the operation-group branch I convert selectedItem.id with toLong(). FindMyOperationGroup still gets the raw id in its list. WidgetButton's getButton() returns a nullable value, and the logger needs a non-null one, so the call asserts non-null. That means a button with no value would throw at the tracking call. That's worth a look at the data source, but it's outside this rename. For banners, getBannerAction() feeds DeepLinkHandler just as the property did. For reviews, the keyword fallback chain from treatment name to tag name to an empty string stays as it is, and so does the non-null assertion on item.treatment.

The other call sites in this file that use the same renamed logging and search APIs need the same treatment so the file compiles as a whole. Beyond this file, other modules probably still call startTotalSearch or the old SearchIntentParam names, and those need a sweep too. The mapper's callers now have to pass the com.kotlin.search.model type.

For tests, I'd verify the built SearchIntentParam for each branch. The treatment branch of the operation-group widget should carry keyword equal to the selected name, one Treatment whose id is converted to Long, instant search on, and LINK_HOME_CONCERN. The evaluation Treatment branch should carry the ALL tab and LINK_HOME_EVALUATION. I'd also check that the consultation, chatting and banner events receive the child index and label in the intended slots, because a swap there would otherwise go unnoticed.